When the wild biome staff menu opens on the client, it works on the shared empty item stack and not on the staff in the player's hand. A brew shift-clicked into it then lands on that global empty stack. The client menu should use the held staff, so the shared empty stack never picks up brew data.

The client-side constructor, the one that reads from the FriendlyByteBuf, reads a boolean to choose the hand. It then hands ItemStack.f_41583_, the shared empty stack, to the main constructor as the staff. On the server the real staff is passed in, but on the client any change the menu makes to "the staff" goes onto that one global instance. A quick-move of a brew probably writes a tag onto it, and that tag would leak everywhere the empty stack is used. The hand is already known, so I add a private constructor that takes the hand and resolves the stack with inv.f_35978_.m_21120_(hand), the player's item in that hand.

A test opens the menu through PacketOpenWildBiomeMenu with loopback networking, then quick-moves slot 9 from the client. It checks that f_41583_ still has a null tag and that the local player's main-hand staff now holds the gas brew.